The app's navigation graph and bottom-bar navigation are written against types with unclear names, and navigation options are set by writing raw fields (which flag means what is not obvious from the code). The screens should instead work directly with the standard Jetpack Navigation controller, graph builder and option builder. Switching tabs must keep its current behaviour: return to the start screen while keeping screen state, no duplicate entries on the back stack, and restored state on return. The event screen's {id} argument must keep its typed argument.

Right now the tab-switch lambda casts its argument to J_2 and the target to F_2. It fills options.d with the `i` field of whatever l1.g_2.a returns for the controller's `f()` value, builds an S_2 with `a = true`, copies that flag into options.e, and sets options.b and options.c to true. Judging from the existing comments, these are popUpTo the start destination with state saved, launchSingleTop and restoreState, but the code never says so. The graph-building case uses D_2 and F_2 in the same way, and the {id} argument type is an L_2 taken from N_2.b.

I will use the real types: NavOptionsBuilder, NavHostController and NavGraphBuilder. I get the start id from l1.g_2.a applied to getGraph(), read via getId(). I pass the S_2 block to popUpTo(startId, popUpTo) instead of copying its flag into a field, then call setLaunchSingleTop(true) and setRestoreState(true). The {id} argument type becomes a NavType. Routes and RouteContent numbers stay as they are. The unused companionValue read from C_2.q stays untouched. One thing to check is that popUpTo with the S_2 block really applies `a` as saveState. The old comment about options.e describes the field copy that is going away, so it needs rewording.

The same controller passes through many classes. DiagnosticsScreenLambda and NavigationAction switch their field and constructor types to NavHostController, and ClickAction switches its kind-4 constructor parameter and its case-0 cast. l1.f builds a NavArgument from the NavType. rememberNavController's factory, save and restore pieces create, save and restore the controller. A test should check that choosing a tab pops to the graph's start id with state saved, sets single-top and restore-state, and that the event route still gets its typed {id} argument.